The favourites composable lambdas call recomposition helpers through unclear names: a `Composer` from a bare `runtime` package and a flag helper `r1_2.d` imported from `com.google.protobuf`. They should use the real Compose runtime `Composer` and its changed-flags helper, so the code reads correctly and links against Compose.

In `MultiCallbackAction.invoke`, the code casts the first argument to `runtime.Composer`. It checks the second argument is an `Integer` and then ignores its value. It calls `FavouritesScreenKt.render` with the stored fields and passes `r1_2.d(12582913)` as the changed flags. That helper lives under `com.google.protobuf`, which has nothing to do with recomposition. Its job here is plainly Compose's changed-flag update, so I am pointing both the import and the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am also switching `Composer` to `androidx.compose.runtime.Composer`.

The forwarded constant stays exactly 12582913. The existing comment about the fixed constant and the two indistinguishable booleans stays true, and I am not changing argument order. The same rename has to be made in every sibling lambda that uses `r1_2.d` or the old composer types. Those include the header, content, error and list renderers, and some of them use `k3.o_2` or `k3.Composer`. A compile check is the main test, along with confirming that the flags value reaching `render` is unchanged.